In the order list, rows that scroll out of view and come back sometimes show the wrong status text or buttons. Rows are reused for orders in other states, and after-sale rows in particular keep buttons, colours or the delete control from whatever order used them last. Every row should always show exactly its own order's state and actions, however far the user scrolls down and back. Separately, in the complaint picture browser, saving a picture the server no longer has should clearly tell the user that saving failed.

The order list adapter draws each row's status and buttons through a long chain of branches. Most branches go through bindStatusViews, which sets the status text, its colour, the delete control and all three bottom buttons in one call. The after-sale branches for after_sale_btn 3, 4 and 5 do not. They set the status text and hide the left and right buttons. They never touch the center button or the status colour, and case 3 leaves llDelete alone. When a recycled holder arrives from an order whose center button or delete control was visible, that stale state stays on screen.

I could add the missing setVisibility calls one at a time. These branches already set their views one call at a time, and each of them misses some. I'd rather send cases 3, 4 and 5 through bindStatusViews like their neighbours, so every branch states every view. Case 4 still shows tvUnRefundReason afterwards. The other branches need a look to confirm they hide it again. The later branch that resets views by hand also needs tvOrderCenter hidden. While I'm in there, I'll remove the second setLayoutManager call, which replaces the layout manager configured just above it with a plain LinearLayoutManager.

The test has to force recycling, not just render the first screen. I pin a small screen with the w360dp-h640dp qualifier so only a few rows fit. I scroll 40 steps of 150 down and 40 back up, idling the main looper after each step. After every step, each attached row's summary must equal the expected summary at its adapter position in ALL_ROWS. Checking at every step, in both directions, catches a bad bind wherever it happens, not only at the end.

For the picture browser, I'll add a third gallery entry that points at a file the server does not have. The complaint detail should then show 3 images, and the browser should read "2/3" when opened from the second one. Saving that picture should still add one file to the public directory. Then I switch the ViewPager2 to item 2, save again, and expect the toast "图片保存失败". How the browser currently handles a failed download still needs checking, since that is probably where the failure gets swallowed.